This dispatcher class relies on names that say nothing, like `UtilsBridge.c()`, `SmartRefreshLayout.k(1000)` and `b(String)`, and it reaches into the `SPUtils` instance's internal `a` field. It also uses a shared view model field that no longer matches how the rest of the app refers to the current project. The code is hard to read and is tied to fragile internals. It needs to go through the libraries' public, readable APIs and the shared view model's current field names, with no change in behaviour: closing all activities, finishing refresh, the item-click callback, project selection and picking the location mode.

Several paths in this class depend on unclear calls. In `onCallback`, activities to close come from `UtilsBridge.c()`. Each one is finished with no transition, and then the process exits. The refresh handler calls `k(1000)` on the `SmartRefreshLayout`, both for action 22 and for the fall-through case. The location start reads the `GPSLocationTrace` flag by going through `SPUtils.getInstance().a.getBoolean`, which touches the wrapped preferences field directly. The item-click override is named `b`. The project selection reads and writes `currentOperateProject` on the shared view model. None of this shows intent, and any of it can break as soon as those internals move.

I want each call to use the library's documented entry point. `ActivityUtils.getActivityList()` replaces the bridge call, and `ActivityUtils` is already imported, so the `UtilsBridge` import can go. `finishRefresh(1000)` replaces `k(1000)` and keeps the same 1000 argument. `SPUtils.getInstance().getBoolean("GPSLocationTrace", false)` keeps the same default, so a missing key still means `NORMAL` mode. I could keep using the internal field and only add comments, but that leaves the class fragile. The sibling classes are moving to public methods too: `put`, `getString`, `dismiss`. So this class should match them.

The `onItemClick` rename only compiles because of `@Override` if the listener interface this class implements declares that exact name. I still need to check that interface and every other implementer. In the same way, `currentProject` has to exist on the shared view model. Other code is moving to `getSharedViewModel().user`, which suggests the view model itself is being reworked. All remaining readers of `currentOperateProject` need a look so that nothing is left pointing at a field that is gone. The `getValue()` null check in the selection block stays. With no existing selection, a new `CurrentOperateProject` is still created, and when there is one, its other fields survive.

Tests should pin down the following:
- With the flag true, `RECORD_TRACK` is chosen; with it false or absent, `NORMAL` is chosen.
- The refresh layout is finished with 1000 in both branches.
- A selection update reuses the existing object and clears `formBean` and `recordBean` where it did before.
- `onCallback` finishes every tracked activity. I should confirm that `getActivityList()` returns the same set as the old call.